When the add-label dialog's table is sorted or filtered, the checked levels or compartments it builds into the label string can be the wrong ones. It should always collect the entries the user actually checked. Each database call that creates a label should also release its statement, even if the call fails, so statements don't pile up.

The loop over row_count reads both the checkbox state and the name through table.getValueAt, which takes view indices. If a row sorter or filter is installed on the table, view row i may not match model row i. In that case the boolean and the name can come from the wrong entry, and rows can be skipped. Reading through table.getModel().getValueAt gives both values from the same model row. I'm probably also assuming row_count is the model's row count, and whether it is still needs a look. I prefer this to calling convertRowIndexToModel inside the loop because it is simpler and leaves nothing out when a filter hides rows.

The PreparedStatement built for select Create_Label is never closed. I'll wrap setString and execute in a try/finally that closes it, and keep the outer SQLException catch unchanged so the dialog still stays open on errors. A test should sort the table, check a few boxes, and confirm the joined label string lists exactly those names.